The reward dialog does not build against the scene2d and libGDX API it uses. It calls coordinate helpers, an interpolation and a sequence method that those classes do not provide under those names. The flying reward icons also need a landing point in the right coordinate space, so that each icon ends at the centre of the source icon. I want the dialog to compile again and the reward animation to behave as its comments describe: a burst out with a small overshoot, then a flight to the source icon. The last icon should still unblock input, set rewardReady and close the dialog.

The dialog positions the close button by taking a point from primaryButton and converting it from rewardBox space to stage space with localToStage. For each reward icon, it takes the centre of sourceIcon, runs the same conversion on it, and hands the result to setTarget. The icon's SequenceAction is built with Interpolation.popOut and extended with sequence.add. None of these match the libGDX names. Actor converts points with localToStageCoordinates and stageToLocalCoordinates. SequenceAction appends with addAction. The nearest interpolation that overshoots and settles is swingOut. The other reward dialog uses the same add-style calls on SequenceAction, and it is probably being moved to addAction at the same time.

The target point is the part that needs care beyond renaming. After localToStageCoordinates, the point is in stage space. Actions.moveToAligned, however, moves an actor within its parent's coordinates. The icons are probably children of the dialog itself, so I convert the point back with stageToLocalCoordinates on the dialog. That replaces the setTarget call, which does not express that conversion. I could keep the point in stage space and reparent each icon to the stage, but that would also change draw order and the removeActor cleanup, so a local conversion is the smaller fix. Both conversion calls work in place on the passed Vector2, which the code already relies on. The close button keeps its stage-space conversion, as its comment describes, and it still takes the point from primaryButton's getX(16) and getY(2).

A test should check four things. Each icon finishes its flight centred on sourceIcon's centre in dialog-local space. Icons 0, 1 and 2 burst to offsets of -50, 0 and +50 horizontally. Only the icon with i == count - 1 runs the call that stops the blocker and sets rewardReady. Every icon is removed once its sequence finishes.